The symbol label composable still styles itself with the old ad-hoc theme names: brand container colours, neutral textPrimary and a generic title style. The rest of the UI now uses Material-style role tokens. It should follow the same scheme so the app stays visually consistent and themable from one place.

Right now showSymbolLabel draws a circular badge. Its background is LocalAppColors.current.brand.container and its initial is in brand.onContainer. Next to the badge is the name in neutral.textPrimary. The initial and the name both use LocalTheme.current.title. Other composables such as LabeledField, AlertCard, the placeholder and the filter sheet are moving to role-based tokens: primary.primaryContainer and onPrimaryContainer, surface.onSurface and onSurfaceVariant, and typography like titleMedium and bodyMedium. If this label keeps the legacy names, it becomes the odd one out, and it probably breaks if the old palette groups are dropped.

The mapping I follow is the one the sibling files use. Brand container becomes primary.primaryContainer, onContainer becomes primary.onPrimaryContainer, textPrimary becomes surface.onSurface, and title becomes titleMedium. I'm not adding a new wrapper or alias. Layout stays as it is: the 24 dp CircleShape clip, the trim().take(1) initial that leaves a blank name with an empty badge, and the single-line limit on the name. A screenshot or UI test should confirm that the badge and the text pick up the new role colours and the titleMedium style in both light and dark themes.